On the account binding screen, a user who has both WeChat and QQ linked cannot unlink either one. Tapping the linked button seems to hit the "为了您的账户安全,不允许解绑" guard, which should only protect the last remaining linked platform. When another platform is still linked, tapping the bound WeChat or QQ button should open the "是否解除绑定" confirmation and let the unlink finish.

In BindActivity's click handling, when the WeChat or QQ button is not "未绑定", the code checks whether thirdPartyCheckBean has loaded. If it has, it loops over getThirdParties() and acts on any entry whose platform is not the other one. For the QQ button that means a non-"weixin" entry, and for WeChat a non-"qq" entry. Only when the bean is null does it set platform and call Binding(), which opens the unlink confirmation. The loop body is probably what shows the refusal toast. It runs whenever the list is loaded, no matter how many platforms are in it. With both linked, the QQ entry is still there when the QQ button is pressed, so the refusal fires anyway.

The simplest fix is to enter the guard only when getThirdParties().size() is below 2, in both branches, and otherwise fall through to the same else path that sets platform and calls Binding(). I'll move the existing comment so it explains the new condition. With an empty list the loop still does nothing, as it does today. The test should link QQ and then WeChat, press QQ, and confirm the "是否解除绑定" dialog. After "解绑成功", it should check that QQ now reads "未绑定" and WeChat still shows "√已绑定". The single-link refusal should keep passing.